CartItem holds its option selections as OptionGroup, while the rest of the option code (Product, the option adapters) is moving to a single ProductOption type. Cart items should hold the same option type so selections move between products, adapters and cart without mismatched types.

Right now CartItem keeps a package-visible optGroup field typed List<OptionGroup>, exposed through getOptGroup and setOptGroup, and its class comment says serialization needs ProductCombo and OptionGroup to be serializable. Product's optionGroup list and the option adapters are being retyped to ProductOption. If the cart keeps OptionGroup, a list taken from Product.getOptionGroup can no longer be passed to setOptGroup. So I retype the field, the getter and the setter together. I keep the field's name and access level, and the getter still returns the stored list itself. Renaming optGroup would ripple into every caller for no gain.

Since CartItem is Serializable and holds this list, ProductOption itself probably needs to be Serializable. I still need to check that. The class comment should name ProductOption instead of OptionGroup. Any code in package o that touches optGroup directly, and any code that builds cart items, also needs a look. Previously serialized cart data holding OptionGroup instances probably won't deserialize into the new type. A test should serialize a CartItem carrying ProductOption entries, read it back, and confirm getOptGroup returns equivalent options. It should also confirm optGroup is still null when it was never set.